The emptiness check in app.common lives in a helper class named ObjectUtils, a name that hides its purpose. Rename it to EmptyUtils. Update every caller, including LibReaderPresenter's onResume skin-refresh guard, so the project still compiles and nothing behaves differently.

LibReaderPresenter imports ObjectUtils from app.common and uses it in one place. In onResume it checks that the view binding is valid and that isEmptyObject says rightPanel is not empty. Only then does it cast the panel's context to Activity and, if that Activity is not destroyed, refresh the skin of a showing dialog. The class exists only for these emptiness checks, and other callers such as BroadcastJoinContentFragment and PurchaseHistoryViewHolder use it the same way. The class is being renamed to EmptyUtils, so this file has to move with it.

The fix is mechanical. I swap the import and the single call site, and keep the method name isEmptyObject and the logic of the condition exactly as they are. I will leave this call as it is rather than swap it for a plain null check, because isEmptyObject may treat more than null as empty. I also need to look for any remaining ObjectUtils references elsewhere, since a stale import would break the build. A test of onResume should confirm that the dialog's refreshSkin still runs only when rightPanel is non-empty, its context is a live Activity, and the dialog is showing.